Read-only state views such as VoiceStates.playbackStateFlow are typed as the custom K6.H_2 wrapper rather than the standard coroutines StateFlow. Consumers should see a plain read-only StateFlow over the same mutable state. That way they work with the ordinary coroutines API and types, and the view stays consistent across the codebase.

Today VoiceStates keeps playbackState as a K6.Y_2 that wraps a MutableStateFlow starting at false. It exposes playbackStateFlow as new K6.H_2(playbackState), a read-only wrapper whose exact behaviour is unclear from its name. The same pattern appears in DictateEvents, SkinStore, ToolbarPrefs, VoiceLayouts and other settings holders. Each of them hands observers an H_2 instead of a StateFlow. I want the public field typed as kotlinx.coroutines.flow.StateFlow and built with FlowKt.asStateFlow. That is the standard way to get a read-only view of a mutable state flow.

This only works if K6.Y_2 is accepted by asStateFlow, which probably means it implements MutableStateFlow. That needs confirming. Getters returning H_2, like getVoiceLayoutFlow and getChoiceStore, change type in step. The single import of H_2 in ComposeUtils goes as well. Any collector still declared against H_2 needs a look. A test should check that a write to playbackState shows up through playbackStateFlow's value.